The device picker and other screens decide whether fragments can be committed by calling a keyboard utility, under two different method names for what looks like the same check. The dialog base type is known only by an unclear short name. The overflow menu fragment is not a dialog at all, so the picker's "dismiss overflow menu" path probably never finds a match and the presenter is never told. I want one clearly named place for the commit check, a readable dialog type, and an overflow menu that dismisses properly.

Today DevicePickerController guards three places with KeyboardUtil.canCommitFragments. These are overflow-menu dismissal, device-picker dismissal, and the show path, which returns false when the manager is null or cannot commit. NavigationResultConsumer guards its commit with KeyboardUtil.canCommit. The fragment-state check probably has nothing to do with the keyboard, and having two names invites drift. I'm routing all callers through a single FragmentStates.canCommit. I'm not keeping one of the KeyboardUtil variants, because the class name would keep misleading readers. Other callers of both old names still need a look so none are left behind.

Both dismissal paths look up a fragment by tag and check instanceof kn before calling dismiss() and notifying the presenter. DevicePickerOverflowMenuFragment is currently a plain class with a lone field K and no superclass. It probably cannot pass that check, so onOverflowMenuDismissed would never fire. I'm giving the dialog base a readable name, Dialog2, and making the overflow menu fragment extend it. That way the tag lookup under "DevicePickerOverflowMenuFragment" yields something the controller can dismiss. Whether anything read the old field K still needs checking before I drop it.

Some behaviour stays as it is. The null checks on hostActivity and fragmentManager remain. The presenter is called only after a matching fragment is dismissed. onDevicePickerDismissed still receives the reason code and getPickerMode(). Tests should pin down four cases. A tagged overflow menu fragment gets dismissed and the presenter is notified. A non-dialog fragment under either tag is left alone. Nothing happens when commits aren't allowed. The show path returns false for a null manager or a manager that can't commit.